The reward video adapter is still wired to the old contracts. It claims the interstitial interface and uses method names that the reward ad source contract no longer has. It also pulls its activity tracker and exposure tracker from packages that have been moved or consolidated. The surrounding ad classes have been moved onto the new loading and reporting APIs, and this adapter needs to follow so the project compiles and reward ads can be requested through the same path as the other sources. Exposure reporting on show should keep working as before.

Right now RewardVideoAdapter extends FullScreenAd and declares InterstitialAdapter. It exposes loadVideoAd(listener, idVerify) and loadVideo(listener), and loadVideo just forwards with idVerify set to true. On show it gets the top activity from the lifecycle ActivityTracker in the mediation package and passes it to ExposureTracker.collectInfo along with the platform. It then merges the result into reportInfo. Around the codebase, ExposureTracker now lives under adsdk, as the splash adapter already imports it. FullScreenAd now also implements AdEventSource and AdInstance. So this subclass is out of step with the reward source contract it should satisfy.

I'll have the class implement RewardAdSource in place of InterstitialAdapter, and rename the two entry points to loadAd and requestAd to match that interface. requestAd keeps the existing behaviour of calling loadAd with idVerify true. I'm keeping InterstitialAdapter.InterstitialListener as the listener parameter type, since the callbacks inside still report through it. The import for InterstitialAdapter therefore stays. I'll switch ActivityTracker to the popup package, where the accessor is getActivity() rather than getTopActivity(). I'll switch ExposureTracker to the adsdk one. I'll check that the popup tracker returns the same foreground activity; if it can return null at show time, collectInfo has to tolerate that as it did before.

One risk is that loadAd may clash with a same-named method inherited from FullScreenAd or AdEventSource that has a different signature. I need to check for overload ambiguity, and check that the @Override really binds to RewardAdSource. Callers that used loadVideo or loadVideoAd need updating too. A test should check that requestAd triggers a load with verification on. It should also check that onAdShow still collects exposure data into reportInfo and bumps the counter by 5.